The webview clients for the survey wall are hard to follow because their names do not say what things are. The content client for TRWebViewActivity calls the orchestrator's survey view `auxWebView`, and its locals and parameters are called `str` and `tRWebViewActivity`. It also reads a static flag into a variable that nothing uses. A reader has to trace every use to learn which view gets torn down or what a string holds. I want names that describe their roles and no dead reads. Behaviour should stay exactly as it is, including the redirect script and the render-process-loss teardown.

TRWebViewClient does two things. After a page finishes or a load fails, it builds a `handleSurveyWallRedirect(...)` call from the URL, the description and the error code, and hands it to the orchestrator's `evaluateJs`. When the render process is gone, it detaches the view, gives the orchestrator's `auxWebView` a plain `WebViewClient`, destroys it, nulls the field, logs the event and finishes the activity. `TapSdkCore.webBridge` is reread at each of these steps and skipped when null. The logic is fine. The names are the problem. `auxWebView` says nothing about the view being the survey view. The script is held in `str`, and `onPageFinished` takes its URL as `str`. The constructor parameter is `tRWebViewActivity`. In `shouldOverrideUrlLoading`, `boolean z = TRWebViewActivity.isDestroyed` is assigned and never read.

My plan is to rename the orchestrator field to `surveyWebView`, with the matching locals `surveyWebView` and `surveyWebView2`. The script string becomes `script`, the URL parameter becomes `url`, and the constructor parameter becomes `activity`, assigned as `this.activity = activity`. I'll drop the dead `z` read. Reading a static boolean into an unused local probably has no effect the method relies on, since the class is already loaded by the time this client runs. The class Javadoc and the inline comment about clearing the field need to name the new field too, or they will point at something that no longer exists.

I'm tempted to fold the three rereads of `webBridge` into one local, but I'll leave them. The comment says the reread at each step is intentional. Merging them would change what happens if the bridge is swapped or nulled between steps, and this task is about names, not behaviour. For the same reason, the script format stays exactly as it is: the quoted URL and description, the error code in single quotes, and the literal text null for missing parts. The page reading that call probably depends on it character for character.

Because the field lives on Orchestrator, renaming it there is required, and every other reader or writer of `auxWebView` needs a look so nothing still refers to the old name. The sibling clients for TRDialogActivity and NonActivityDialog are being cleaned the same way. Their spare view becomes `contentWebView`. The stored call becomes `redirectScript`, which fixes the non-activity client writing it into the host's `title` while its comments said `pendingTag`. Their untyped `obj` becomes an `Integer errorCode`. I'll keep this client's names consistent with those. OrchestratorWebViewClient loses its unused logger locals in the same sweep.

For edge cases, a null `webView` or a null error must still give `handleSurveyWallRedirect("<url>", "null", 'null')` or an all-null variant, and an error code such as -2 must still appear as '-2'. Render-process loss with a null `webBridge` must still skip every orchestrator step and still log and finish the activity. If `surveyWebView` is already null, the client swap and destroy are skipped, but the field is still assigned null.

Tests should pin down behaviour, not names. `onPageFinished` should evaluate the exact script with "null" placeholders. A received error should carry its description and its code in single quotes. After `onRenderProcessGone`, the orchestrator's `surveyWebView` should be null, the old view should have been destroyed, and the activity should be finishing. A URL that `SecureUrlLoader.loadUrlWithToken` handles should make `shouldOverrideUrlLoading` return true, and one it does not handle should reach the code that follows.